The subscription gate on the button that opens the second config screen reads its flag from a separate holder, while the rest of the app is moving to one shared state class. The gate should honour the same subscription flag that the subscription check writes, in every mode.

In both click modes, this listener checks SubscriptionState.subscribed before it starts ConfigActivity2. Any exception in that block is only printed, so a failed check just makes the click do nothing. SubscriptionCheckTask, ConfigSwitchListener and AutoSendSwitchListener are all switching to SmsStats.subscribed. If this listener keeps reading SubscriptionState, it checks a flag the check task no longer sets. A subscribed user's click would then silently fail. I could keep SubscriptionState as a forwarding alias, but two homes for one flag is exactly the drift I want to remove. So I point both cases at SmsStats and leave the surrounding logic alone.

The check task assigns Boolean.TRUE and Boolean.FALSE, so the field is probably a boxed Boolean. Before the check has run it may be null. Unboxing it here would throw, and the existing catch would swallow that, so behaviour stays the same as before. I still need to search for any remaining references to SubscriptionState and decide whether the class goes away. A test should pin down both modes. After the check marks the user subscribed, a click starts ConfigActivity2. When the flag is false or unset, a click starts nothing.